Several local variables in the Java-to-DocBook converter have misleading or misspelled names: a flag that tracks whether a Javadoc tag has been seen, an array of access modifiers called "things", a concatenated block called "holeBlock", and an indentation count called "intend". Anyone reading the comment-cleaning and code-line-splitting logic has to guess what these mean. They should read as what they are, so the code is easier to follow and maintain. Behaviour must not change. The same naming cleanup is being done across the related generator tools.

The converter has three helpers whose local names hide their purpose. In clearComment, a boolean called foundAet starts false. When the first tag other than @link or @value appears, it goes true, and if linecount is above 1 an empty comment line is put in before that tag. "Aet" means nothing. The flag is really about having found a tag, so foundTag is the honest name. In isCodeBlock, the array of "private", "public" and "protected" is called things and its loop variable thing. These are access modifiers, so modifiers and modifier fit better.

makeCodeCR is the worst. It joins the lines of a block into a string named holeBlock. It sets mustSplit if any line is longer than MAX_LINE_SIZE, and returns the block unchanged if no split is needed or there is no '('. Otherwise it reads the leading spaces into intend, strips them, and collapses double spaces. Then it writes the text up to and including the '(', the parameter list with two extra spaces, and the rest from the ')' on, each line prefixed by that many spaces. "holeBlock" is a misspelling of wholeBlock, and "intend" is a misspelling of indent. Both make a reader wonder whether some other meaning was intended.

I'm doing plain renames rather than any restructuring. The three repeated indentation loops in makeCodeCR could be pulled into one helper, and the double-space collapse could use a regex with a quantifier. But both would change more than the names, and this pass is meant to have no effect on behaviour. All of these are method locals, so nothing outside the method can refer to them and no callers need updating. I do have to catch every use inside each method. In makeCodeCR that means the concatenation, the getLeadingSpaces and removeLeadingSpaces calls, the while loop, both indexOf calls, the three loop bounds and the three substring calls. In clearComment it means the check and the assignment. The new names must not shadow fields or other locals. indent, wholeBlock, foundTag and modifier are probably free, but I'll have the compiler confirm it.

Related files get the same treatment for consistency. Static fields in ClassGeneratorTool and OperationStatusTool move from the m_ prefix to s_. Misleading or misspelled parameters and locals in CommandLineOptions, NLSReader and OperationStatus are fixed, and a stale type name in the Excel-to-node-properties constants' Javadoc is corrected. None of these touch this file's logic.

Tests should show that nothing changed. Useful cases are a comment with a tag after the first line, which should get the inserted blank line, and a long signature with parameters, which should split into three lines at the original indentation. A short signature should come back unchanged, and a long block with no '(' should too. The output should match exactly what the code produced before the renames.